Every Firebase-backed job test class carries its own copy of a helper that reads a Realtime Database value once and waits for it. The copies already differ in small ways, such as the completion flag and the timeout. I want one shared read used by all the suites, including the TV jobs tests, so they behave the same and stay easy to keep in step.

Right now TvJobsTest has a private rtdb(path). It attaches a single-value listener, stores the value in an Object array, and marks completion by setting the second slot from null to true. It then waits up to 5000 ms. AssignmentJobsTest, BlogsJobsTest, ShortsJobsTest, AudioJobsTest and DevotionQuizJobsTest each have near-copies. Some start the flag at false and cast it, some check it against null, and BlogsJobsTest uses WAIT for the timeout. I am moving the helper into AppTestSupport as a public static rtdb that settles the posted work first and then reads. Each suite can then drop its copy, along with the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays, because the tests still write nodes with it.

TvJobsTest needs a static import of AppTestSupport.rtdb, as DevotionQuizJobsTest and AudioJobsTest get. That import probably goes outside the hunks in view, so I still need to check it. In the shared version, waitUntil switches from idleFor to idle(). Any TV test that relied on the looper clock advancing during the wait should be rechecked. The existing rtdb assertions should still pass, including those that read a missing path and expect null.